The builder for the publish-by-order component names its setters setModule and setComponent. Other component builders, such as the trip-list one, name theirs inconsistently too. Callers want one predictable convention: each setter named after the dependency it takes, so that wiring code reads the same across components.

Right now DaggerPublishByOrderComponent$Builder exposes setModule(PublishByOrderModule) and setComponent(AppComponent). Each null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder. The trip-list builder uses setModule and setAppComponent, so even the "set" names differ between components. I plan to rename the setters after the lower-camel form of the type they accept, giving publishByOrderModule and appComponent. The other builders get the same treatment, for example myTripListModule and appComponent in the trip-list builder. That is the usual Dagger builder naming. It is better than keeping a set prefix, because it gives a single rule that every component can follow with nothing left to guess.

The method bodies stay the same: the null check, the field assignment and the fluent return all carry over, and build() keeps creating the component from this. Because these are public method renames, every caller that chains the old names will stop compiling and has to be updated. The places that wire these components still need a look. A test should build each component through the renamed setters. It should also confirm that passing null still throws right away.